The JSON-to-model converters in DatabaseConverters name their loop variable `i` while it actually holds a JSONObject, not an index. Every field read then looks like `i.getString(...)` or `i.getBooleanOrFalse(...)`, which reads like integer indexing and slows anyone checking the mapping from keys to model fields. This is part of a wider readability cleanup that swaps opaque names and literals for meaningful ones. The converters should read clearly and keep exactly the same behaviour: same keys, same defaults, same exceptions on malformed input.

Today the list-parsing converters each turn a JSON string into a JSONArray and walk it with `array.iterableArray<JSONObject>()`. The loop variable is `i`, and each iteration builds one model from it. The checked-list converter builds a ListCheckedModel using `getString("listBody")` and `getBoolean("isChecked")`. `imageListFromJson` reads `imageName` and `mimeType`. `textStylesFromJson` reads `startStyle` and `endStyle` with `getInt`, and the remaining flags and codes through the lenient `getBooleanOrFalse` and `getIntOrZero` helpers. There is no bug here. The trouble is that `i` conventionally means an index, so a reader has to look back up to see it is a JSONObject.

The fix is a plain rename of the loop variable to `item` in all three loops, with every use updated to match. I could pick something type-specific per loop, such as `styleJson` or `imageJson`. A single neutral name keeps the three functions looking parallel, though, and that makes it easier to compare which getters each one uses. I also considered switching to index-based iteration with `array.getJSONObject(index)`, which would make `i` honest. That changes structure for no gain and drops the existing `iterableArray` helper, so I am not doing it. I am also not touching the strict-versus-lenient choice of getters. The comment above the first loop already notes that `getString` and `getBoolean` throw JSONException on a missing or mistyped key. Changing that would alter how stored data is read, which is outside a naming cleanup.

The edge cases stay exactly as they are. An empty array still yields an empty list. A malformed item still throws from the strict getters and fails the whole read. Missing optional style keys still fall back to false or zero through the helpers. The one thing to watch is that the rename has to be complete inside each loop. Because `i` is not otherwise in scope in these functions, a missed occurrence fails to compile rather than silently reading something else. The other converters in the file, and the accompanying cleanups elsewhere (the `blankKey` constant in NotepadPref, `Context.CONNECTIVITY_SERVICE`, and the renamed `getBoolean`/`setBoolean` parameters in NotepadGlobAdsID), are the same kind of work and need no coordination with this file.

Since behaviour must not move, the useful tests are round trips. Serialize a list of each model type, parse it back, and assert equality, including a text style with only `startStyle` and `endStyle` present to pin down the false and zero defaults. A JSON item missing `listBody` should still raise JSONException.